The goods-list tests for screens nothing in the app opens repeat plumbing that other screen tests repeat too. Each class starts and stops the stub server by hand, builds its activity and settles it, finds views before tapping them, clicks grid items and then settles, and reads toasts through Robolectric's shadow. This file also keeps its own copy of the pull-up gesture. I want these tests written in the same shared vocabulary as the rest of the suite, so that they read the same way and a fix to a helper reaches every test. What the tests check about the app must not change.

Today this class uses the static helpers from Browse: tap, next, popup, settle and a dialogTexts helper. It also calls AppHost.texts and AppHost.run by their full names. The server lifecycle is handled by a pair of @BeforeClass and @AfterClass methods that call StubServer.start and StubServer.stop. The private start helper builds the activity with Robolectric.buildActivity(...).setup() and then settles. Grid clicks are written out as performItemClick on getChildAt(position), sometimes with a settle after and sometimes without. The "no more" check reads ShadowToast.getTextOfLatestToast. The private pullUp scrolls the GridView ten times by its height, then sends a finger drag of ACTION_DOWN, ten MOVEs and an UP to the PullToRefreshGridView.

The sibling tests for coupon goods, farm products and the basket are moving to one set of helpers on AppHost at the same time. This file should move with them, or it stays the odd one out. The shared set gives me server() as an ExternalResource for a @ClassRule, start(Intent) to build and settle a screen, tap(activity, id), item(adapterView, position), texts(...) for views and dialogs, dialog(), toast(), run and settle. I import AppHost.* statically. The only thing I still take from Browse is pullUp, which I import by name. Then the local copy of the gesture can go.

I choose a class rule over keeping the @BeforeClass/@AfterClass pair because the rule puts start and stop in one place. The other test classes are moving to it as well, so the lifecycle stays the same across the suite. My private start stays, but only as a thin wrapper: it builds the intent with the extras and hands it to AppHost.start. The private pick helper becomes a tap on R.id.tv_all_type and an item on the popup's lv_query_type grid. It still asserts that the popup has closed. dialogTexts() becomes texts(dialog()).

The risky part is pullUp. My local version scrolled the grid to its end before pulling. The shared Browse.pullUp probably does not, or does it differently, so I need to look at it before relying on it. In the more-goods test I set the position myself. Before the first pull I call setSelection(9) so that the last of the ten loaded rows is fully in view. After the page of all goods loads, I call setSelection(all - 1) before the second pull. Without this, the pull-to-refresh view may not count the grid as at its end, and the pull would do nothing.

The item helper probably settles after the click. That changes the banner test, where the old click was followed by next(...) with no settle in between. I expect next still to find the started intent. The fragment test keeps its explicit settle() after setPendingLoad(true), because no helper covers that step. I also drop the imports that become unused: SystemClock, MotionEvent, GridView, ShadowToast, State, BeforeClass and AfterClass.

All of this is refactoring, so the assertions stay as they are. The non-self-support zone still shows a tab per category and swaps goods when a category is picked from the popup. Tapping a goods item still opens goods_id 106. The full-return zone still shows its rules dialog and opens goods. Banner item 2 still leads to 109. More-goods starts with 10 items with the cheapest first, grows to every goods item after one pull, toasts "没有更多了" after the second pull, and opens 112 from item 0. If any of these fails after the move, the helpers behave differently from the code they replace, and I look into that before changing any expectation.